The account entries list adapter has a view holder called CoinDetailViewHolder, but it holds account entry rows: it binds AccountDetail items into the item_inout layout. The name leaves readers wondering whether the adapter once showed coin data or is shared with a coin screen. I want the holder's name to match the adapter and the data it shows. Behaviour, layout and paging must not change. This belongs to a wider naming cleanup across the app.

AccountDetailAdapter extends RecyclerView.Adapter and takes a nested static class, CoinDetailViewHolder, as its type parameter. onCreateViewHolder inflates R.layout.item_inout and builds that holder. onBindViewHolder reads an AccountDetail from accountDetails and fills textInfo, textDate and textNum. Nothing about coins appears in this code. The holder's name is the only thing that suggests coins, and that mismatch is the problem. I'm renaming it AccountDetailViewHolder so it pairs with the adapter and with the model type.

The holder is package-private and nested, so other code can only refer to it as AccountDetailAdapter.CoinDetailViewHolder. I need to update every place it is used in one pass: the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations themselves. I'll still search the project for any outside reference to the old name before assuming there are none. The bind logic, the findViewById ids, and the comments about paging and the ten-character createTime cut all stay as they are. That includes the noted throw when createTime is shorter than ten characters. I'm leaving that untouched on purpose, because this change is only about naming.

The same cleanup fixes other unclear names elsewhere: msgObg in the sendMsg helpers of StaffOrderActivity and TaskActivity, the bare i close-type parameter in SplashActivity, and someActivityResultLauncher in WebZQLActivity, which becomes fileChooserLauncher. Because this is a pure rename, a successful compile is the main check. A basic list test can confirm that rows still bind info, date and number as before.